AppConfig carries a duplicate bookmark-source check, isInternalSourceAlt, documented as the same check as isInternalSource. Its URL host helper is awkwardly named getHost2. Callers should use the single canonical check and a plainly named host helper, so the API stays unambiguous and easier to maintain.

SaveActivity calls AppConfig.isInternalSourceAlt in onCreate to decide whether to show the "cannot add bookmark" toast and finish. Its Javadoc says it is the same check as isInternalSource: it compares getBookmarkDataSource(context) against BookmarkUris.BOOKMARKS_URI. SaveActivity also builds the favicon URL from AppConfig.getHost2(newUrl). The "Alt" and "2" names suggest variants with different behaviour, but there is nothing special about them. I am dropping isInternalSourceAlt and pointing every caller at isInternalSource. I am not keeping the alias and deprecating it, because a second entry point would keep the confusion alive. I am renaming getHost2 to getHost, assuming nothing else already uses that name.

Other callers have to move too: BookmarkListFragment, DialogHelper, and BookmarkListAdapter, which uses the favicon host. The unrelated onItemClick2 → onFolderClick rename is part of the same cleanup. I should search the rest of the project for leftover references. Behaviour should not change. A test should confirm that isInternalSource is false when a non-default source is configured, so the save screen still closes. It should also check that getHost still returns an empty string for null, empty, or unparseable input.